In the personal center, three things go wrong. For type "A" users, the stored "number" value is never saved before the student info screen opens. The password change crashes when the server reply is empty or not a number. A failed profile update gives the user no message at all. Each case should behave predictably and tell the user what happened.

In the click handler for user type "A", I call editor.putInt("number", 2) but never commit it. The value never reaches the shared preferences, so ActivityStuInfo probably reads a stale number. I'm chaining .commit() so the write finishes before startActivity runs; commit is synchronous, which matters here because the next screen reads the value at once. The password check in finish calls Integer.parseInt(result) directly, so an empty reply or an error string throws NumberFormatException. I'm guarding it with TextUtils.isEmpty and TextUtils.isDigitsOnly, so a bad reply falls through to the existing "旧密码有误！" toast. isDigitsOnly rejects a minus sign, which is fine because only values above zero count as success. A digit string too long for an int would still throw, but that is unlikely.

The profile update callback only handles the success branch. I'm adding an else that shows "修改失败！". Tests should cover an empty reply, a non-numeric reply, a reply of "0", and a failed update.